The kiosk's device view model is only half working. Its primary and secondary actions, the update loop, delayed events and the LED toggle all fail as soon as they are reached, and other code has no single way to hand it an event. The room status that the kiosk web page reports, such as "LED_STATUS: OCCUPIED", should drive the LEDs: solid states light them in their colour, and the setup-in-progress state should blink until the next state arrives. A delayed event should fire its wrapped event after the time it carries. The actions and the update work should be supplied by the caller, so tests can watch them.

Right now `runPrimaryAction`, `runSecondaryAction`, `ToggleController.setEnabled`, `DeviceViewModelLambda.invoke` and the fallback branch of `TaggedSuspendLambda.invoke` are all `TODO("gap")` stubs. `DelayedEvent` has no fields, so even a working handler could not know how long to wait or what to fire. The view model already has a `scope`, an `ledState` flow and job slots for updates and delayed work, but nothing starts a coroutine for an incoming event, and nothing turns `ledState` into real LED commands.

My plan is to let the constructor take `primaryAction`, `secondaryAction` and `updates` as suspend lambdas, each defaulting to a no-op. I could subclass the view model or look these up from the Koin graph, but plain constructor parameters keep the class easy to build in a Robolectric test, where I just want to count calls. The run methods then start the matching lambda against the continuation they receive, and `DeviceViewModelLambda` calls `updates()`. A caller that hands in an `updates` lambda which suspends forever gets a long-running job, and the existing `updatesJob` slot can hold it.

I'm adding an `onEvent(event)` entry point that launches `DeviceStateSuspendLambda` with kind 2 on `scope`, which is probably the event dispatcher. It returns the `Job` so callers can wait on it if they need to. `DelayedEvent` gets a `delayMillis` and an inner `event`. The fallback branch of `TaggedSuspendLambda` delays for that time and then feeds the inner event back through `onEvent`, so delayed events take the same path as direct ones. That branch casts `a` to the view model and `b` to `DelayedEvent`, so whatever builds it has to pass them in that order; I still need to check the call site.

For the LEDs, `showOn(leds)` uses `collectLatest` on `ledState`. A `SolidLed` sends `LedOn(color)`. An `AnimatedLed` starts the toggling lambda (kind 5, with a `ToggleController` and the repository) inside `coroutineScope`. Because `collectLatest` cancels the previous block when a new state arrives, the blinking stops on the next status without any extra bookkeeping. `setEnabled` becomes `LedOn("#FFFFFF")` for on and `LedDark` for off, so the blink alternates white and dark.

Other pieces have to follow. The web chrome client should forward each console message to the view model as `StatusReceived`, and the kiosk controller needs a `TapHandler` that turns a multi-tap into a flow it can observe. The Koin wiring has to build the view model with real actions, and something on the activity side has to call `showOn` with the real LED repository.

The tests should use a recording repository and a main-looper idler. They should check that the OCCUPIED, PENDING_CHECK_IN, AVAILABLE and SETUP statuses map to `#FF0000`, `#FFFF00`, `#00FF00` and `#FFFFFF`. An unknown status such as BUSY should leave the state as it was, and SETUP_IN_PROGRESS should give `AnimatedLed`. Each primary and secondary action should run exactly once, effects should be emitted in order, and `SetFlag` should set the flag. A `DelayedEvent` should only take effect after its delay. A new solid state should stop the blinking.